On the customer-add ranking screen, the list can end up wrong when the user refreshes, loads more or changes the case-type filter before an earlier page request has answered. A slow older reply still arrives and updates the list, the empty or error view and the refresh state as if it were current. Also, after a new case type is picked, the presenter does not remember which option is now selected. Only the latest page request should affect the screen, and the chosen option should be tracked.

In `getRankCustomerHouseAdd`, `currentPageOffset` is set to the requested index before the call goes out, and both `onSuccess` and `onError` act on it straight away. They stop the refresh, fill or replace the list, and step the page back on failure. Nothing ties a reply to the request that made it. If a second request changes `currentPageOffset` and the first reply arrives later, that stale reply is applied to the new state. My fix is to make `index` final so the callbacks can capture it. Each callback then returns early when `index` no longer equals `currentPageOffset`, so only the most recent page drives the view. I am choosing this over cancelling the earlier subscription because the offset is already the presenter's record of the latest page asked for. I will reword the comment above the offset assignment to describe this.

The case-type selection handler maps the first text to case type 3 and anything else to 4, including a text missing from the list (index -1). It never updates `selectedIndex`, so I will set it the same way: 0 for the first text, 1 otherwise. Other code probably reads `selectedIndex` to restore the picker, and I still need to check how. Tests should check that an older reply with a different page is ignored, for both success and error, and that the current reply still updates the view. They should also check that `selectedIndex` is 0 for the first text and 1 for any other text, including an unknown one.